GameScreen is hard to read because its collision and visibility checks carry a lot of noise. Inside each check, player or bullet coordinates and the target reference get copied into several throwaway locals, some of them copies of copies. Each boolean condition is then turned into an int and compared against zero. The facing value is written as arithmetic like (byte)(1 + 2) rather than as the plain number. A self alias is used just to start the game thread. I want these spots cleaned up so the logic reads directly, with no change to game behaviour, hit boxes, or rendering.

Every hit test in GameScreen follows the same pattern. The player-versus-coin and player-versus-barrel overlap checks copy playerX, playerY, playerWidth and playerHeight into px/py/pw/ph. They then copy those again into x0, y0 and w, and alias the target as coinRef or zoneRef. The boolean expression is wrapped as "cond ? 1 : 0" and compared with "!= 0". The bullet checks against blocks3, coins, barrels and bosses do the same. They copy bulletX[bi], bulletY[bi], bulletWidths[weaponIndex] and bulletHeights[weaponIndex] into bx/by/bw/bh, then into cx/cy/bw2, and add a blockRef, coinRef, zoneRef or bossRef alias. None of these locals is reassigned between its copy and its use, so they are pure indirection.

My plan is to substitute each alias back into its expression and drop the ternary wrapper. The condition then refers directly to playerX, playerY, bulletX[bi] and the loop's existing coin, zone, block or boss local. I keep those single locals because they are already named clearly and the following code still indexes the arrays. The one thing to watch is evaluation order and side effects. The originals read the fields once before the test, while the inlined form reads them during the test. Nothing in these && chains writes to the fields, so the result is identical. The bytes bw and bh were widened to int in the comparisons anyway, so reading bulletWidths[weaponIndex] inline gives the same arithmetic. The offsets stay exactly as they are: +50 and jeepWidth - 90 for coins, +60 and platformWidth - 120 for barrels, +40/148 and +37/180 for bosses, and the +20/+10 y offsets. I am tempted to simplify "x + 40 + 148" to one number, but I leave it. The split shows the hit box origin and width, and keeping it reduces the risk of a typo.

In the input handler, facing is set with (byte)(1 + 1) and (byte)(1 + 2) and compared with (byte)(1 + 2) and (byte)(1 + 1). These are just 2 and 3. I write them as literals. Assigning the constant 2 to a byte field compiles without a cast, and comparing a byte to an int literal behaves the same as before. I could introduce named constants for the directions. The values are probably used elsewhere in the file as well, though, so adding names only here would create an inconsistency. Plain literals are the minimal faithful step.

In the render pass for coins2 and bullets2, a boolean named visible is computed and then immediately tested. I fold it into the if condition. That keeps the parentheses as written, so the short-circuit grouping stays the same.

In init, the code makes "final GameScreen self = this" only to pass it to new Thread and then calls self.gameThread.start(). No inner class captures self, so using this and gameThread directly does the same thing. The start still happens before random is assigned, just as it does now. That ordering looks questionable, because run() might touch random before it exists. It is outside the scope here, though, and I keep the order unchanged.

Since behaviour must not move, a test should pin down the boundaries of each box. A player or bullet exactly at x - width, at x + extent, and one unit beyond each edge, on both axes, should produce the same hit or miss result before and after. Facing should take the value 2 after the left-move key and 3 after KEY_NUM6, and firing with KEY_NUM5 should give a bullet angle of 180 or 0 to match. Sprites that are just on and just off screen should draw or not draw the same as before.